If the broadcast screen is opened and the user backs out before the grade list request finishes, and that request then fails (for example, the server returns an unreadable gateway page instead of JSON), the app can crash, because the failure handler still tries to report the error on a screen that is no longer there. A late failure after the user has left should be ignored quietly, and the app should keep running.

Right now, the onFailure callback for the grade list call in BroadcastFragment always calls Toast.makeText(getActivity(), getString(R.string.somethingwrong), ...). Once the fragment is detached, getString probably throws because there is no host context, and getActivity may return null, so a failure that arrives late takes the app down. An HTML gateway page gives a parse error, and that error reaches onFailure the same way a network error does. The smallest fix is to show the toast only when isAdded() is true. I'd rather do that than cancel the Call when the view is torn down, because that needs the call to be kept somewhere and the other requests in this large fragment to be handled the same way. The guard keeps the visible behaviour unchanged while the screen is up. Other callbacks in the fragment probably have the same pattern and still need a look.

The test in BroadcastTest should hold the grade list reply on a CountDownLatch, open the fragment, press back on home, and wait until the fragment is no longer added. Then it releases the stub so it sends back "<html>Bad gateway</html>", waits for the server to go quiet, and asserts that home is not finishing. The original handler for the route has to be put back in a finally block, so other tests still get normal grades even if this one fails.